Drawing a second memo on a lab note's picture works while the note stays open, but after the note is closed and reopened a new memo comes out wrong on GTK. The memo image read back from the note's files has its see-through areas as fully transparent black pixels. Drawing on it makes those areas solid black instead of letting the picture show through. Memos should build up across sessions: each new stroke adds to the earlier ones, and the untouched parts stay transparent in both the memo and overlay BMPs. The existing test should cover this case.

In DrawArea, opaque() prepares the memo drawing for a GC. It clears transparentPixel, because on GTK a GC drawing on an image with a transparent pixel turns those pixels black. The colour (254,254,254) then stays an ordinary colour in the drawing and is made transparent again wherever the drawing is read. That holds for a drawing that starts fresh. A memo image loaded back from disk on GTK is different: its see-through pixels come back as alpha 0 with colour 0,0,0, not as 254,254,254. Clearing transparentPixel does nothing for them, so once the image is opaque they turn black. The next save then writes black over the rest of the memo and the overlay.

The fix goes in opaque(). I will walk the ImageData, set every pixel whose alpha is 0 to the palette index of (254,254,254), then drop alphaData. After that the image follows the same convention as a fresh drawing, and the code that reads the drawing back restores transparency as before. I could special-case the load path instead, but opaque() already funnels every image into a GC, so this one spot covers both fresh and reloaded memos. For an image with no alpha data, getAlpha probably returns 255 everywhere, so the loop changes nothing there, but I should confirm that. The per-pixel loop costs a little on large pictures, and I think that is fine for a one-time conversion.

The current test, memoDrawsOnTheImageAndSavesIt, draws one red stroke in one session, so it never reloads a saved memo. I will move the memo steps into a helper, memo(StyledText, RGB pen, int x). It opens Memo from the picture's context menu, picks the pen from the colour dialog, draws from (x,10) through (x+50,60), and zooms in and saves, checking that scale is 2. Then it hides the view. The test uses it twice in the first session, red at x 10 and blue at x 110, saving the note each time. It then closes all editors, waits for day 26's cell to hold one note, and reopens it by double-clicking. A third, green stroke goes at x 210 on the reloaded note. Since the reopened editor is the only handle I have, I will take the HTML path from editorOf(26).getDocument() rather than from the title lookup.

On the assertions: each stroke is checked at its midpoint, (35 + 100·i, 35), in the memo BMP, and the overlay must show the same colour there. The old check was "red > 200, others < 128", which only fits red. I will compare against each pen by the sum of absolute channel differences, under 200. I expect this leaves room for whatever colour shift the saved BMP brings while still telling red, blue and green apart.

The transparency checks stay where they were. The memo at (250,10) must still be (254,254,254), and the overlay there must still be PURPLE, the picture showing through. That point is away from every stroke, including the third one from (210,10) to (260,60). If a reloaded memo turns black, this is the assertion that fails. The stroke checks also prove that the first two strokes survive the reload and the redraw.

One more thing to check: the helper reads field(memo, "colordlg") and field(memo, "canvas"). The MemoGraph view is found again by id on every call, so these fields must still resolve after the view has been hidden and shown again. The test ends by closing all editors, as before.